Several UI classes in the Jellyfin music browser and the player controls (seekbar, frame navigation and frame review sheets) declare their captured float and int state holders as the concrete Compose runtime classes ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. Those are internal implementation types, not the public API. These fields and parameters should be declared against the public Compose state interfaces, so the code depends only on supported API and any conforming state holder can be passed in.

Today JellyfinMusicViewLambda2 keeps a lateinit parcelableSnapshotMutableFloatState and an intState, both typed as the Parcelable snapshot implementation classes. Its secondary constructor takes them the same way and assigns them straight into those fields. The same pattern appears elsewhere: JellyfinMusicViewLambda13, FrameReviewDragHandler, FrameReviewResetLambda, SeekbarLambda23, SeekbarLambda26, SeekbarThumbPositionLambda and the frame navigation sheet classes. GapComposerExternalSyntheticLambda0 goes a step further and casts its untyped captures to these concrete types. Callers probably pass in whatever mutableFloatStateOf or mutableIntStateOf hands back. That object only happens to be the Parcelable class at runtime, and the public contract is MutableFloatState and MutableIntState. Naming the implementation class ties us to runtime internals, and any other conforming holder would fail a cast.

I'll switch every import, field, constructor parameter and cast to MutableFloatState and MutableIntState. I'm not touching MutableState<Float> or MutableState<Int>, because I want to keep the primitive accessors and avoid boxing. This class only stores and forwards the references, so nothing else in it changes. The field name parcelableSnapshotMutableFloatState is now a bit misleading, but I'll leave renames for later to keep the change mechanical. The one real risk is the casts in GapComposerExternalSyntheticLambda0. Widening those should only loosen them. A test should show that these lambdas still read and write the float and int values correctly when given states from mutableFloatStateOf and mutableIntStateOf.